In the merchant offers screen, when a request for live or archived offers fails or the server answers with a non-zero error code, the screen gets stuck. The "loading more" footer keeps spinning, the pull-to-refresh spinner on the archive tab never stops, and the next scroll does not retry the page that failed. On failure, each tab should end its pending load and refresh spinner and keep its current list, so the user can try again.

Right now the response handler only acts when the error code is 0. Any other code does nothing, so the lists and spinners stay as they are. In the transport-failure branch it only calls liveRefreshLayout.setRefreshing(false), whatever the method was. An archive request that fails therefore leaves archiveRefreshLayout spinning. Neither path clears the adapters' loading-more state either. So whichever adapter started a pagination load keeps showing its footer, and its paging counter has probably already been moved on to the page that never arrived.

I'll add one cleanup routine keyed on wsEntry.getMethod() and call it from both places: the non-zero code path and the failure branch. It is posted through the handler so it runs on the UI thread. For WS_MERCHANTS_OWN_OFFERS_LIVE or WS_MERCHANTS_OWN_OFFERS_ARCHIVE, if that adapter isLoadingMore, I step its paging page back by one, clear the loading flag and notify the adapter, and in either case I stop that tab's refresh layout. Stepping the page back only when a load-more was in flight matters. A plain refresh probably doesn't advance the page, so lowering it would skip data. The page > 1 guard keeps it from going below the first page. I still need to confirm that the load-more path really increments page before it sends the request.

Tests should cover both methods under both failure kinds. Each should check that the correct refresh layout stops, that the footer goes away, that the page goes back to the last loaded value and never below 1, and that a later scroll asks for the same page again. They should also confirm the existing lists are left untouched.